In GalvilorLocationManager, the listener registration and removal functions copy the service into a local, null-check it and then call it. The same pattern also appears elsewhere. This is noisy. The code should express "call the service if bound" directly and idiomatically, with behaviour unchanged, so it is easier to read and maintain.

Right now the function that takes a listener and a GalvilorCallbackDispatchMode reads service into a local galvilorService. If that is non-null it calls setListener, and either way it then queues the pair in pendingListeners. removeLocationUpdates does the same dance before calling removeListener and pruning the queue with removeIf. The local copy exists only to get a stable smart cast on a mutable property. Kotlin's safe call does the same thing: it reads service once and skips the call when it is null. So service?.setListener(...) and service?.removeListener(listener) say the same thing in one line each.

The queue updates after each call stay exactly as they are. Another copy of this manager has a coroutine path that checks service != null and then does a safe call inside synchronized(pendingListeners). That double check is redundant, so I'll collapse it the same way. Behaviour should not change. Existing tests for a bound and an unbound service, covering both registration and removal, should keep passing.